Section parser providers describe the same three things, a data class, a section class and a parser, but the accessor names drift between providers: `parser`, `createParser`, `dataParser`. This makes code harder to read and harder to handle uniformly. All providers should expose these as `getDataClass`, `getSectionClass` and `getDataParser`.

This factory implements `DataParserFactory` with `dataClass()`, `sectionClass()` and `parser()`. Here it pairs `BuzzPollCardModel` with `FeedImagePollMediaSection` and returns a `FeedImagePollMediaDataParser`. Other providers do the same job under `SectionParserProvider`, `DataConfig`, `SectionDataConfig`, `DataParserProvider` and `SectionDataParserProvider`. They call the parser accessor `parser`, `createParser` or `dataParser`, and the naming needs to become uniform. I am settling on `getDataClass`, `getSectionClass` and `getDataParser` across the board. The `get` prefix probably also lets Kotlin callers use them as properties. I rename the overrides in place and keep every return value unchanged.

The renames only compile if the interface declarations change to the same names in the same change. Every implementer and every call site of the old names has to move too, or the build breaks. Those still need a look across the project. The KDoc here says this data and section pair is shared with the repost factory and that a tag keeps the two apart. This factory and `FeedImagePollCardDataParserFactory` also both return `BuzzPollCardModel`. So a test should confirm that service lookup still resolves each data and section pair to the same parser as before.